Several UI tests must dismiss the guide overlays that pages put over the activity's content before they can tap real controls. Each test class writes its own version of this, and the versions behave differently. We want one shared way to clear every overlay, so all tests act alike and don't depend on each other's helpers.

Right now AuntDetailScreensTest has a private tapAwayGuides(MainActivity). It looks up android.R.id.content, calls AppRun.until(() -> true) to let pending work run, then keeps touching the last child while more than one child remains. TempMainFragmentTest has a package-level tapAwayGuide(Activity) that skips the wait and touches at most one overlay. ServiceCateFragmentTest reaches into TempMainFragmentTest to borrow that one. When a page stacks two guides, or adds a guide only after the looper drains, the single-touch version leaves an overlay covering the page.

I'm moving the looping version into AppRun as public tapAwayGuides(Activity). It keeps the settle step and the while loop, and taking Activity instead of MainActivity lets any activity use it. Then all four call sites switch to it and both local copies are deleted. One edge case is the loop: if touching an overlay never removes it, the loop never ends, so the affected tests are worth a look. The existing assertions, that the video player opens and the cards hide and show again, do not check that every overlay is gone.